The tests that check a consumer group committed its progress do it by restarting the consumer, sleeping five seconds and counting that nothing new arrived. That check is slow. It can also pass for the wrong reason, because committing happens asynchronously. The tests should read the committed progress directly instead.

Right now ConsumerTest and ProducerTest shut the consumer down, then start a second one in the same group. They sleep 5000 ms, shut it down, and assert that the recorder did not grow. RocketMQ hands the offset to the broker itself, and at shutdown it does so with a one-way request. So a restarted consumer may not see the final commit, and silence over five seconds proves little. Sleeping longer would only make it slower, not sure.

I'll add a static helper to MqTestSupport that takes the DefaultMQPushConsumer and the topic. It reaches the offset store through getDefaultMQPushConsumerImpl().getOffsetStore(), and returns the largest value in cloneOffsetTable(topic). That is the furthest committed offset across the topic's queues. Taking the max assumes the messages land on one queue, which is probably true for the orderly consumers here. The tests call it while the consumer is still running, inside the try, after the await. ConsumerTest expects 3 and ProducerTest expects 11. The restart blocks go away.